When a player buys coins on the crane play screen, the server hears nothing about the purchase. After the billing flow finishes, the purchase listener only closes the progress dialog. Purchases can't be traced or reconciled, because nothing records which product was bought or what its purchase token was. Every successful purchase should produce one debug log on the server with the product id and the purchase token. A cancelled or failed flow should send nothing. The existing behaviour stays: when the billing client is not connected, charging a coin shows the "billing service unavailable" message.

Today `onPurchasesUpdated` in `CranePanel`'s listener calls `pgDlg.cancel()` and nothing else, whatever the response code or purchase list. That listener is the only place the outcome of `launchBillingFlow` reliably arrives, so it is where logging belongs. Logging from `chargeCoin` itself would not work: at that point the flow has only started, and there is no purchase or token yet. Logging at consume time would miss purchases that are never consumed. So I log in the listener, guarded by response code 0 (OK) and a non-null list. I send one log per `Purchase` in the list through `sendLog`. I need to check that it posts to the debug dump endpoint with `pgm`, `productid` and `ptoken` fields. Cancelled or errored results, and an OK result carrying a null list, send nothing. The progress dialog still closes in every case.

The test needs a server to receive the post, so `CranePanelTest` now extends `ServerTestBase` and stubs `debugdump`. I extend the existing billing test instead of adding another. First, a `chargeCoin` with no sale queued must produce no alert dialog, and after idling the main looper it must send no request. Then I queue a sale with `BillingClient.sellNext` and charge again. The posted body must say `CranePanel.java`, `coin100`, and the token of the purchase that `queryPurchases` returns. The request count must be exactly one, which proves the cancelled flow posted nothing.

I then consume that purchase so later steps start clean. The existing tail of the test stays as it is: after `endConnection`, `chargeCoin` must still show `am_billngserviceunavailable`.